The TIM cloud manager builds status and connection events for login success, a forced offline, an expired UserSig, other login failures, and connect/disconnect, but never sends them. Nothing subscribed on the app's event bus ever hears about these changes. Its new-message listener also keeps incoming messages to itself, so the IM module's message listener, which is added later, never receives them. Both should be fixed: subscribers should get every one of these events plus a message event for new messages, and later listeners should still see the messages. A test should lock this behaviour in.

In TIMCloudManager, the user status listener, the connection listener and both imLogin callbacks each create an IMUserStatusEvent or IMConnectEvent and set its fields. The object is then dropped. A subscriber on the greenrobot EventBus waiting for a forced offline (status 1), an expired sig (status 2), a failed login with a reason (status 3), a successful login (status 0) or a connect/disconnect gets nothing. addNewMsgListener has a similar fault. Its TIMMessageListener returns true, and its own comment says that stops any listener added after it from seeing the messages. In practice this cuts off the module's addMsgListener path.

The fix follows the shape the code already has. After each event is filled in, I post it with EventBus.getDefault().post. In onNewMessages, I post the messages as an IMMsgEvent and return false so the chain continues. A new callback interface is the other option, but the event classes already exist and were clearly meant for the bus, so posting them is the smallest honest change. Returning false is what the SDK provides for passing messages along. I will rewrite the comment so it says messages are posted and passed on.

Order and content matter for subscribers, so the test should pin the exact sequence. Using the fake TIM session the other tests drive, I register a subscriber for the three event types, then call userConfigAndStatusListener and imLogin. I clear IMCloudManager's listener so another manager cannot grab the message first, add TIMCloudManager's listener, then register the module's listener through addMsgListener. Receiving a text must still reach the module callback with "hi doc" as its extra, and it must also produce a message event. After that come a disconnect, a forced offline, an expired sig, and a login with an empty sig. The expected sequence is status 0, connect true, the message, connect false, status 1, status 2, and status 3 with the failure text "identifier and userSig must not be empty". A null failReason on the non-failure statuses is part of the expected output.

The subscriber must be unregistered in a finally block. The bus is a process-wide default, and a leftover subscriber would leak into other tests.